The season and episode click handlers are inconsistent about which episode type they use. Some use aa.EpisodeItem, the ad reward callbacks use content.EpisodeItem, and the comments path uses a separate CommentItem. The download listener should use the same single episode model as the rest of the seasons screen, and it should open video through the shared view utilities. That way, one episode object can pass between the adapter, dialogs and callbacks without conversion or mismatched casts.

DownloadClickListener keeps an aa.EpisodeItem as a field, takes one in its constructor, and uses it as a local in onClick. When the mode selects playback, it calls hd.ViewUtils.openVideo with the link of the video at position in episode.getVideos(), plus the item and the adapter's configProvider. The comment on that call says position must fall within getVideos() bounds, and nothing else checks it. The sibling listeners and the ad reward callbacks are being moved to app.media.EpisodeItem. If this class keeps aa.EpisodeItem, the holder would end up passing one episode type into classes that expect another.

So I retype the field, the constructor parameter season and the local episode to app.media.EpisodeItem. I also point the playback call at utils.ViewUtils.openVideo, matching the openVideoExternally move in DownloadOptionsListener. The cast to aa.EpisodeVideo stays, so I still need to check that getVideos() on the new type returns those objects. The constructor's parameter order stays the same. Callers in SeasonsAdapter probably need their argument types updated too. A test should check that clicking in playback mode opens the link at the given index, and that an out-of-range index still needs guarding.